Booking for a foreign passenger on the KBZ flow does not work as it should. On a passenger card, picking a non‑Myanmar nationality such as Thailand once should switch the ID field to a passport number and show the passport expiry date, but the first pick does not always take effect. The booking then sends the passport number with the Myanmar "ID/" prefix instead of "PP/". Separately, the pay‑with‑points screen shows the undiscounted total when a promo code applies, and it can sit waiting for member info that never arrives. All of these need fixing, and the booking tests should catch them.

Right now the booking test fills two passenger cards with names and the first card's email, books, and checks the passenger list on the confirm screen. It never changes a nationality, never looks at what reaches the backend, and so it cannot notice that a foreign passenger goes out as "ID/…". The FFP test books without a promo code and compares the amount due with the confirm screen's `total_amount`. That comparison hides the discount problem, because without a discount the two figures match anyway.

The FOID bug has two parts. In `ContactPassengersActivity`, the prefix decision reads `getNationality()`, which is probably the value the card set for itself rather than the code the passenger actually holds. Checking `getNationalityCodeString()` against "MM" matches what the comment means. In `ContactPassengerAdapter`, when a passenger has no nationality yet, the code fills in the code string and a local `nationalityMM`, but the country code field stays empty. As a result, the picker's first change probably gets treated as initialisation rather than a user pick. So I set the country code there too, and one pick of "TH" then flips the card to passport mode.

The FFP screen has two problems of its own. Callers request member info before opening it, and a MAI date change does so even earlier. Any reply that arrives before the screen subscribes is lost, and the progress dialog hangs. I'd rather have the screen ask again in its own startup with the stored member number than try to reorder every caller, since a repeated request costs nothing. For the amount, I use `getTotalDiscountedAmount()` when `getDiscountAmount()` is above zero and `getTotalAmount()` otherwise, so it matches what the confirm screen shows. The exchange case still overrides this with the exchange amount to pay.

In the test, I pick Thailand on the second card through the `CountryCodePicker` itself, exactly once, so the "first change counts" fix is covered. Right after that I assert that `passport_exp_date` is visible and that the `id_label` hint is the passport‑number string. I then type a passport number and an expiry of "15/08/2031". The existing sky‑smile error round trip stays in place before booking.

To check what was actually sent, I reload the booking through `load-booking-details` using the confirm screen's PNR and the lead passenger's last name, then read `k7Passenger`. The first passenger is Myanmar by default, so their FOID must start with "ID/". The second must be exactly "PP/AA7712345", with `passportExpDate` "2031/08/15". That pins the date conversion from the card's format as well. Going through the backend rather than in‑memory objects proves the prefix survives the actual request. I should check that this endpoint returns `result.k7Passenger` in the shape I expect.

For FFP, I pass "K7SAVE10" to `passengersFor` so a discount really applies, and compare the amount due against `total_discount` on the confirm screen. This only works if that promo code is valid in the test backend, which I still need to confirm. Otherwise the discounted path is never exercised and the test passes for the wrong reason. The new imports in the test are just `TextInputLayout` for the hint and `CountryCodePicker` for the pick.